The codebase has meaningless names: the asset getter is called `d`, and the palette lives in a package named `app.game2`. That makes calls like fetching a font or a sound hard to read and search. Callers such as RevealTask should use descriptive names instead, with no change in behaviour.

RevealTask fetches two assets through the asset manager's one-letter method `d`: the label font via `Keys.LABEL_FONT` as a BitmapFont, and the wheel spin sound as a Sound, which it plays unless `GameSettings.muted` is set. It also imports ColorPalette from `app.game2`, a package name that says nothing about what the class holds. The naming work also renames the getter to `getAsset` and moves palette and config classes into `app.config`. That leaves this file on identifiers that no longer exist, so it would stop compiling.

The fix here is mechanical. I point the import at `app.config.ColorPalette` and call `getAsset` with the same keys and types. The lazy label-style setup, the sound volume of 1 and the mute check all stay as they are. Other callers of `d`, such as BaseDialog and FreeHintsScreen, need the same update. A build of the whole project should confirm nothing still references the old names, and a quick reveal run should show the label and the sparkle effect as before.